The presenters' onFailure overrides name their second parameter inconsistently: "method" in some, "url" in others. Neither name matches what the callback actually passes, which is probably an error code. They should all use one accurate name so failure handlers read correctly and nobody mistakes the value for a request method or URL.

In MailHomeP, both anonymous callbacks override onFailure(HttpEnum, String method, String msg). Each forwards all three arguments to super and then calls dismissProgressDialog(). The other presenters likewise forward to super but name the middle String "method" (SettingPasswordP, ArtP, RegisterP, CentifedP, DynamicP, MailListP) or "url" (OnlineP, RelevanceP, MessageP, PrivateMsgP, PrivateChatP). The value is probably an error code, so I'm renaming it to "code" in every override and in the super calls.

This is only a rename, so behaviour stays exactly the same. The one place besides the super calls that reads the parameter is the Log.e in MessageP, which concatenates it, so that reference has to move to "code" too. I should also check the base callback's declaration and rename its parameter there to match, though that's probably a separate change. No test can observe a parameter name. The useful check is that everything still compiles and failure paths still dismiss the progress dialog.